The sticker supplier screens, the square sticker screen and the themes screen load their banner and preview images through a Picasso instance that only exists once the library's content provider has started. Under Robolectric that provider is not created by default, so the tests have to force provider setup by hand. Image loading should work from the screen's own context, with no such test workaround.

Right now each sticker supplier adapter calls Picasso.get() to load a thumbnail from urlHelper.getBaseUrl() plus "Stickers/" or "ABC/", the name with spaces escaped as %20, and "/banner.jpg", passing a null callback. Picasso.get() takes its singleton from the context that PicassoProvider records when Android creates the manifest providers at process start. Robolectric creates providers only on first use, so AppDriver walks every provider from the package info and acquires a client, and SquareEditorTest calls Robolectric.setupContentProvider(PicassoProvider.class). That is test code working around the library's startup. I want the loader built straight from a Context the screen already has, which means Picasso.with(context). That call probably needs a Picasso version that still offers it, so the dependency probably changes as well. I also need to confirm that a `context` is in scope in each adapter where the call goes.

The URLs, the %20 escaping, the null callbacks and the local-storage branches using setImageURI stay as they are. The Log.e in SquareStickerSupplierFragment mirrors the Picasso URL, so it stays in step. The same swap is needed in SquareStickerSupplierFragment and ThemesFragment. Once nothing needs the provider, I drop the provider loop from AppDriver, the explicit setup from SquareEditorTest, and their unused imports. The tests should show that the home screen and the editor flows still reach their screens and load thumbnails with no provider setup in the harness.